The tab pager screen binding no longer compiles against its parent binding class. The parent now exposes different view and presenter field names, and it requires variable-setting and field-change callbacks that this subclass lacks. The sibling screen bindings have the same break. The leaderboard tab screen should build again and keep wiring its app bar click to the presenter.

Right now TabPagerBinding clears the tag on rootLayout in its constructor. setPresenter stores the presenter in mPresenter, and executeBindings reads mPresenter back into a local. The parent TabScreenBinding probably now declares frameLayout and a field named presenter, so those references fail. The other abstract hooks, setVariable and onFieldChange, are also unimplemented, which leaves the class abstract.

I'll point the tag clearing at frameLayout, and make setPresenter and executeBindings use this.presenter. The dirty-flag handling stays as it is: setting bits under the lock, notifyPropertyChanged(75), requestRebind, and the 0x3 mask check. For the two hooks I'll return false. The presenter only comes in through the typed setter, and this class observes no fields, so nothing should reach those paths. I could route setVariable by id to setPresenter, but I don't know that any caller binds generically. Still, anything that does would now silently get false, so those call sites need a look. EditBusinessBinding, ArticleDetailBinding and BusinessActivityBinding2 need their own renames and the same stubs. A test should check that setPresenter followed by executeBindings attaches a click listener that calls the presenter, that the first pass after invalidateAll binds, and that setVariable returns false.